The simple type controller hard-codes its page titles as literal strings in each form handler. The add, update and view forms each spell out their own title, and all three repeat the same "back to list" title for the callback link. Editing a title means hunting down every copy, and the copies can drift apart. The titles should each be defined once and shared by the handlers, while the text users see stays the same. The sort setup is also more verbose than it needs to be and should be simplified without changing the ordering.

Right now `SimpleTypeController` builds an `OperateInfo` in the add, update and view form handlers. Each passes an inline Chinese title: "添加简单类型", "修改简单类型" or "查看简单类型". Each also creates an `OperateCallbackInfo` with the same literal "简单类型列表" next to `REQUEST_LIST_URL`. The URLs are already named constants such as `ADD_PAGE_URL`, `UPDATE_PAGE_URL` and `VIEW_PAGE_URL`. The titles are the only part of these calls still written inline, and the list title appears three times.

The fix is to name the titles too and use them in those handlers: `LIST_ADD_TITLE`, `LIST_UPDATE_TITLE`, `LIST_VIEW_TITLE` and a shared `LIST_TITLE`. These should sit with the other class-level constants, and I need to confirm they exist there. Each must hold exactly the text it replaces, because the titles go through `JsonMapper` into the JSON handed to the page. Any difference would show up on screen. I considered pulling the titles from a message bundle, but that changes how text is resolved and goes beyond tidying, so I am keeping them as plain constants. The update handler passes `Operate.ADD.getKey()` even though it edits an existing record. That is a separate behaviour question and I am not touching it here.

The sorting code is the second cleanup. The list query declares `Sort defSort = null;` and then assigns it on the next line. It also builds the sort with `new Sort(Sort.Direction.ASC, new String[] { "createTime" })`. The lookup query builds its sort the same way over `simpleType.lastChangeTime`. The `Sort` constructor takes the property names as varargs, so passing the string directly gives the same single-property ascending sort. Declaring and initialising `defSort` in one statement removes the pointless null. It is still the fallback passed to `ForeContext.getPageable`, and the lookup still feeds `new PageRequest(page, rows, sort)` unchanged.

`SimpleTypeGroupController` uses the same array-wrapped sort form for `createTime` and `simpleTypeGroup.lastChangeTime`. I am switching it to the varargs form too so the two controllers match, but leaving its separate null declaration as it is. Separately, several navigation and function classes have `toJson` doc comments saying values are not escaped at all. Those are being reworded to say only the names are escaped and other values, such as the description, are not. In two of those classes, a no-op `.append("")` before `getOrderIndex()` is dropped. That leaves `orderIndex` unquoted, so a null still prints as bare null.

A test should render the add, update and view forms and check the JSON put on the model. Each `OperateInfo` title and the callback title should match the earlier strings exactly. The list endpoints should still sort ascending by `createTime` when the request gives no ordering. The lookup should still sort by `simpleType.lastChangeTime`, with the same page and row handling.